Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. Examples are network errors, "请输入评论", "评论成功" and "未设置坐标". The code works, but readers have to know that 0 means the short duration. Lint and IDEs also flag a plain int where a named duration constant is expected. Every such call should state its duration with the framework's named short-duration constant. Behaviour stays exactly the same, so each message still shows for the short period, and the intent becomes readable and consistent throughout the codebase.

In NewsContentActivit, every Toast.makeText call passes a literal 0 as its duration. That covers the handler's -1 and -2 network cases, the "没有资讯" message when the bundle has no news, and the "请输入评论" prompts in both the send and reply paths. It also covers "信息不存在或未通过审核！" before finish(), and the "评论成功"/"评论失败" results. In Android's Toast, 0 is the value of LENGTH_SHORT. The behaviour is therefore already right, and the problem is only readability and lint noise, because makeText's duration is annotated to expect one of the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Nothing suggests any of these calls wanted a long toast, and switching some to LENGTH_LONG would change user-visible timing, which is not the goal. I could wrap toasts in a helper that picks the duration, but that is a larger refactor across many call sites. It would also need a name that callers have to learn. Using the framework constant in place keeps each call site self-explanatory. The surrounding logic stays as it is: the activity.exit guard in the handler, postidd being reset to 0 after a successful comment, and the finish() after the not-found message.

The same literal appears well beyond this activity. It is in ShowPersonActivity, SellInfoFragment, the HttpMultipartPost variants (Post, Post2, Post3, Post4, PostOne), PhoneBookMain and PercenterFriendActivity. It is also in BbsBankuaiHuodong, JobPositionManager, SalesInformationActivity, MyMainFragment, SalesListActivity, CarShowActivity and FamousFirmFragment, and probably in more files. I'll sweep all of them so the codebase is consistent. I'll also check each file for any call that passed 1, since that one should become LENGTH_LONG and not be swept up as short. One call in this file, "资讯加载中...", continues onto the next line, and its duration argument still needs a look to make sure it is handled the same way.

There is no runtime behaviour to test, because the constant and the literal are the same value. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for these calls. Ideally, a search for makeText calls ending in a bare 0 should come up empty.